The InMobi banner listener callbacks each copy the incoming `ad` parameter into a local named `inMobiBanner` and then use only that alias. The copy adds nothing and makes each method harder to read. The callbacks should use the parameter directly, in line with the naming tidy-up going on across the adapters, and the load, failure and click behaviour should stay exactly the same.

In `BannerListener`, `onAdLoadSucceeded`, `onAdLoadFailed` and `onAdClicked` each start by binding `val inMobiBanner = ad`. From then on they use only that alias: to store the new `WeakReference` in `adapter.bannerRef`, and to pass the banner to `listener?.onAdapterLoadedAd` or `onAdapterClickedAd`. `ad` is a non-null `InMobiBanner` parameter and the local is a plain `val`, so the alias carries no type narrowing and no capture. It can be dropped and `ad` used in its place, and the ordering, the error code 7 built from `status.message`, and the null-safe listener calls all stay the same.

The other choice would be to rename the parameter to `inMobiBanner`. But the signatures override InMobi's listener, and Kotlin warns when an override's parameter names differ from the supertype's, so I keep `ad`. I leave the existing comments in place, including the note that the old banner is destroyed before the new one is stored. A test could load two banners in a row and check that the first is destroyed, that `bannerRef` holds the second, and that the listener receives the same instance. Failure and click callbacks should still forward that same `ad`.